The video players reuse the popup's action listener to report things that have nothing to do with popups. The video's width and height arrive through a callback named as if an item was selected. Anyone wiring up a player has to implement a popup interface and guess what "selected" means. Video players should take their own listener, with callbacks named for what they report: a tapped view and the video size.

Today VideoPlayerView holds a PopupActionListener. When the MediaPlayer becomes prepared, it mutes if muteOnStart is set. It then calls onSelected with the video width and height, seeks to the start position, and starts if autoStart is set. The class comment even has to explain that onSelected means "size is known". YoutubePlayerView has the same listener type on its setVideoActionListener. Borrowing the popup interface ties the players to popup code and hides the meaning behind a misleading method name.

I want a dedicated VideoActionListener with onViewClicked(View) and onVideoSize(int, int). The players will store and accept that type and call onVideoSize at the same point in the prepared callback. I prefer this to just renaming the method on PopupActionListener, because the popup's own callers probably still want onSelected. The signature change breaks every caller, so the two anonymous listeners in AdDetailView need to switch type and method name. Other users of setVideoActionListener still need a look. The method is public, so outside callers break too. A test should check that once the video is prepared, onVideoSize gets the player's width and height before any auto start.